OrderDetailsLoadAction is hard to read and maintain. It imports PromoService, PromoServiceImpl and CallbackDispatcher from packages with unclear one-letter names. Its Rx pipelines call an opaque d(...) method and build a mapped Single by constructing an internal class directly. The same kind of code is being tidied across the project so that it uses ordinary RxJava calls and real package names. This file should follow, with behaviour unchanged: each branch still subscribes with the same success and error handlers, and each still returns the same kind of result to its caller.

Today each branch of invoke ends by calling d(onComplete, onError) on a Completable, or d(onSuccess, onError) on a Single. The error callbacks are wrapped in FunctionAdapter, as is the default branch's success callback. The default branch also builds its mapped Single by hand as new p7.c_2(orderSingle, mapFunction, 1) before passing it to RxSchedulers.applySingleSchedulers. The imports pull PromoService from U9, PromoServiceImpl from V9, and CallbackDispatcher from Wb. Those names say nothing, and they no longer match the other files, which already import from contracts, app.repository and app.delivery.

The fix is to name things for what they are. d with two callbacks is being treated as subscribe: the comments in MultiTaskLambda and the MainPresenterAction branches make the same switch. The c_2 construction with flag 1 becomes Single.map, which ScreenAction already uses for the same pattern. I keep applySingleSchedulers around the mapped Single, so threading stays as it is. I could keep the constructor and only rename imports, but then this file would be the odd one out. The aim here is readable, standard RxJava, so I switch to the real methods.

Some things must stay exactly as they are. The FunctionAdapter indices (7, 8, 9, 10) and the PresenterCallbackHandler arguments stay untouched. The "handleError(Ljava/lang/Throwable;)V" and handleSuccessLoadOrderDetails name and signature strings must still describe the methods the callbacks call, as the existing comments warn. subscribe should return the same Disposable that d returned, and the callers use that return value. I still need to check that FunctionAdapter implements the Consumer or Action types that the two-argument subscribe overloads expect. I also need to check that mapFunction (a MainPresenterCallback) fits as a Function for map. If it doesn't, the overload resolution could differ.

Other files have to agree with the new package names. contracts.PromoService, app.repository.PromoServiceImpl and app.delivery.CallbackDispatcher must exist where the imports now point, and any leftover references to U9, V9 or Wb elsewhere need a look. A test should run each of the three branches against a stub presenter. On success, the right handler must fire: the result action, or handleSuccessLoadOrderDetails with the mapped value. On failure, handleError must receive the Throwable. The returned disposable must be non-null and able to cancel the work.